When the security-key step of login fails, or when the login sends the user off to the WebAuthn host to migrate their key, the password from the first step stays in the session cookie. Each of these exits should clear the password from the session, as a finished login does, so it does not linger.

The second login step in Logins reads the password that the first step put in the session under PASSWORD_SESSION_KEY. Three exits leave it there. The first is the redirect back to login when the user does not exist. The second is the redirect with "login.invalid.user" when Yubikeys.isWebAuthnInvalid rejects the key's answer. The third is the redirect to Setup.WEBAUTHN_URL plus webAuthnMigration when the used key belongs to another rpId. Each one returns a plain redirect, so the cookie still carries "pwd" after the login attempt has ended. I plan to chain removingFromSession(request, PASSWORD_SESSION_KEY) onto all three results. That keeps the flash messages and redirect targets exactly as they are. I don't want to clear the whole session, because that could drop other values that are probably still needed.

For tests, LoginsTest needs a refused-key case. It should post a credentialId the user has never registered, with "pwd" in the session, then check the flash error, check that a new session comes back, and check that neither "pwd" nor "id" is present. SecurityKeysTest's migration case should also assert that "pwd" is gone from the session; that file needs the assertNotNull import.